The permission screen's view binding still references the old field names on PermissionActivity (permissionInfoLayout, permissionBtn) and the old view ids. It also looks views up through a binding.ViewFinder helper instead of ButterKnife's own utilities. The activity now uses contentLayout and settingsButton, with ids content_layout and open_settings_button. The binding needs to match so the screen compiles and its views are populated again.

Right now the constructor assigns toolbar, permissionInfoLayout and permissionBtn by calling binding.ViewFinder.findViewAsType with R.id.toolbar, R.id.permissionInfoLayout and R.id.permissionBtn. unbind nulls those same three fields. The activity's fields have been renamed to contentLayout and settingsButton, and the layout ids are now content_layout and open_settings_button. So this binding no longer lines up with its target. The sibling bindings for privacy policy, purchase, other charge and account archive are being moved over in the same way. I'll follow their pattern rather than keep the ViewFinder helper: import butterknife.internal.Utils and use Utils.findOptionalViewAsType for each field. That keeps the lookup optional, as in the privacy and purchase bindings. The account archive binding uses the required variant instead.

Nothing here has a click listener, so unlike OtherChargeActivity no DebouncingOnClickListener or cached view is needed. The class comment that names the button should say settingsButton. unbind must null contentLayout and settingsButton along with toolbar. Elsewhere, PermissionActivity itself probably still needs a check that the fields exist with these names and types (LinearLayout and Button). The layout XML needs to define the new ids. A test should inflate the permission layout and check that toolbar, contentLayout and settingsButton are non-null after binding and null after unbind.